Fragments across the app push a new screen through several differently named calls (pushFragment, goToFragment and others) that do the same thing. This makes the navigation code hard to follow and easy to misuse. Screens should all open the next screen through one consistent navigation call.

In TransferActionClickListener the onClick switch has three branches that send the user to a fresh AccountListFragment: cases 1 and 3, plus the default fall-through at the end. Each does it by calling pushFragment on the stored fragment, a VerifyTransferFragment. Other screens reach the same kind of forward navigation through goToFragment or pushFragment. LockCardFragment even calls pushFragment in one branch and navigateTo in the other, for what looks like the same step. The base fragment's forward-navigation entry points are being consolidated onto navigateTo, so the old names probably go away or get folded into it.

Here I only swap those three pushFragment calls for navigateTo and keep the same AccountListFragment argument. Cases 2 and 4 and the surrounding switch logic stay as they are. I still need to check that navigateTo on VerifyTransferFragment adds to the back stack the way pushFragment did, so that Back still returns to the verify screen. That back-stack behaviour is what a test should pin down.